In SeeAllPackges, the toolbar setup calls the support action bar through the single-letter methods s, u and t. Nobody can tell what they do, and they probably don't match the real ActionBar API. The setup should use the standard, readable ActionBar calls: enable the up button, hide the default title, and allow a custom view.

Right now SeeAllPackges sets its toolbar as the support action bar and then calls s(true), u(false) and t(true) on supportActionBar. It's unclear what those names refer to. Judging by the pattern in the sibling activities, where the same trio sits next to a custom_actionbar inflate, they are probably meant to be setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowCustomEnabled, in that order. I'll replace them with the named methods, keeping the same boolean for each. I'll also keep the existing !! null assertion; that behaviour doesn't change here.

NotificationList and TelegramStickerListActivity have the identical pattern, and TelegramStickerListActivity also calls q(v), which should become setCustomView(v). They need the same treatment so the project compiles against the real API. This file may also have a similar custom-view call further down that still needs a look. The check that matters is that the screen shows an up arrow, hides the default title, and still displays its custom title view.